When a sync runs and the job bookings download fails, the sync keeps going anyway. It saves the user and rebuilds the rest of the local data, and it ignores the error from the bookings step. The device can end up with a half-updated database and no error shown to the user. The bookings step should run before anything is written, and a failure there should stop the sync with an API error that carries its code and message. The sync should also release its HTTP connection and the file writer for the debug dump in every case, including when something fails.

Right now `doInBackground` starts the data-processing section by calling `utils.saveUser`. It then works through completed jobs and only after that adds the existing `JobBooking` rows to `clearList` and calls `getJobBookings(realm)`. That call returns a `ResultHolder`, but nothing reads it. So if the bookings request fails, the user record and earlier sections are already written and processing just carries on. That is why the local data can end up inconsistent after a failed download.

I'll move the bookings step to the very top of the processing section, ahead of `saveUser`, and check the returned holder. If its `error` flag is set, I return a new `ResultHolder` with `ErrorType.API`, passing through its `code` and `message`. Then a failed download leaves nothing written by this section. Collecting the existing bookings into `clearList` still happens before the fetch, same as now. I could keep the original order and just check the result, but then `saveUser` and the earlier sections would already have run. The whole aim is "fail before writing", so the order has to change. I still need to check that nothing `getJobBookings` relies on, such as `jobIds`, is filled in by the sections that now run after it.

For cleanup, `client` is currently declared without a value. I'll set it to null so the existing `finally` block can call `disconnect()` on it when it is not null, next to `realm.close()`. The debug dump to `get_sync_received_data.json` opens a `FileWriter` with no protection, so an exception in `write` leaves the file handle open. I'll put it in try-with-resources. The explicit `close()` inside can stay, since closing twice does no harm. A test should make the bookings call fail and assert that the API error comes back with the code and message, that `saveUser` was never called, and that the other record types in the database are unchanged.